The swipe button fires its completion listener more than once in a single swipe. If the knob stays at or near the end while the finger keeps moving, every move event calls the listener again. It should fire exactly once per touch gesture, and again only after a new touch starts.

Right now, on ACTION_MOVE, once the right edge of slideButton reaches within half a horMargin of end, the code checks listenerInvoked. It sets the flag, invokes the listener, starts returnAnimation(), and clears the flag straight away. The flag only guards against re-entry while the listener runs synchronously. The next ACTION_MOVE probably arrives before the animation has pulled the knob back below the threshold, so it finds the flag false and fires again. This can repeat as long as the finger stays near the end.

I want the flag to cover the whole gesture instead, so I'll stop clearing it after the call and reset it in ACTION_DOWN. A debounce time or a check on animation state would be more fragile than tying it to the touch lifecycle. The comment above the check needs to say the flag now blocks another completion until the next touch. One edge case still needs a look: a touch that never delivers ACTION_DOWN. A test should send down, several moves past the threshold, and then up, and assert one invocation. It should then send a fresh down and move and assert a second one.